The CORBA stub methods for the APX interface service use generic parameter and local names: the context map is called `hashmap`, and the reply array is `abyte0`, or `abyte1` in `_opsw__getAPXInterfaceVOs`. These names say only what type each value has, not what it is for. In that one method they also make it easy to mix up the input array with the reply. I would like the context map and the returned byte array to have names that describe their role. Wire behaviour and method signatures should not change. The sibling service stubs are being cleaned up the same way, so this one should follow suit.

Every remote operation in this stub follows the same pattern. It gets a request stream from `_request` and writes a `HashMap` first. Next it writes the operation's own arguments with `write_value`, using class objects that are cached lazily through `loadClass`, and then calls `_invoke`. Where the operation has a byte-array result, it reads a `byte[]` back through the cached `[B` class and returns it. On `RemarshalException` the method calls itself again with the same arguments. Throughout, the map parameter is named `hashmap` and the byte-array result local is `abyte0`. In `_opsw__getAPXInterfaceVOs` the input array is already called `abyte0`, so the result there is `abyte1`.

The problem is only readability. Names like `hashmap` and `abyte0` repeat the type and say nothing about meaning. The map is the context that every call sends first. The byte array is the opaque reply. `_opsw__getAPXInterfaceVOs` is the worst case: two byte arrays sit next to each other, and only a digit tells them apart. One is sent out and the other comes back. Swapping them in the recursive retry or in the read would compile without complaint.

I will rename the map parameter to `params` in every method and the result local to `result` wherever one exists. That matches what the other service stubs are switching to. The configuration stub uses `params` and `result`, and the dashboard and server module stubs use `params` for the map as well. Consistent names make the stubs easier to compare side by side. I am leaving the other parameters alone for now, such as `apxinterfaceref`, `flag` and `flag1`. I am also leaving the input `abyte0` in `_opsw__getAPXInterfaceVOs` as it is. Renaming it would widen the change without fixing the specific confusion, because once the output is `result` the two arrays no longer look alike. The `flag` local in `_opsw__modifiedSince` is a boolean result, not a byte array. I keep it as it is so that only the byte-array results get the new name.

Each rename has to reach every use. That means the `write_value` call for the map, the assignment from `read_value`, the `return`, and the arguments passed to the recursive retry in the `RemarshalException` handler. If I miss one inside the retry, the code fails to compile rather than misbehaving silently, so the compiler catches it. `_opsw__remove` has no result local, so only its parameter changes. `_opsw__modifiedSince` likewise needs only the parameter rename. Parameter names are not part of the Java method signature, so callers and interface implementations are unaffected.

Nothing on the wire changes. The operation strings stay the same, and so do the order of `write_value` and `write_boolean` calls, the class names passed to `loadClass`, and the exception handling. The repeated lazy caching of `hashMapClass` and `byteArrayClass` stays as it is. So does the unbounded recursion on remarshal, which the existing comments describe. Both are outside the scope of a naming cleanup.

No new behaviour needs a test. Existing tests of the stubs should still pass without edits. If there is a round-trip test against a mock ORB, it should confirm two things for each operation. The map is still written first, followed by the arguments in parameter order. The byte array that `read_value` returns comes back to the caller unchanged, including after a forced `RemarshalException` retry. That last case is where a mis-renamed argument would show up.